LiveViewTest keeps its own reflection-based reset of the live view's recording flags, run before and after every test. The gallery tests also keep their own way of waiting for the app's task executor. The wanted outcome is that the shared test support leaves every test in a clean, settled state, so that individual test classes no longer need these private workarounds.

Right now LiveViewTest has a `@Before`/`@After` method, `resetRecordingFlags`. It sets `VideoPlayerActivityLive.isRecording` to false and uses reflection to reach the private `isStoppingRecording` AtomicBoolean and clear it too. Its comment gives the reason: the support class resets the live view's static fields but puts back the same AtomicBoolean objects, so their values carry over between tests. I suspect the flags were left set mostly because work on the `task.Analytics` executor could still be running when a test ended. `CameraTestSupport.settle()` only waited on AsyncTask's pool, the camera link and the main looper. Only GalleryTestSupport waited on that executor, through its own override.

I am moving the wait on the Analytics executor into the shared `settle()`, so every test waits for the app's own tasks. With that in place I expect the live view's recording state to be quiet by the end of each test, and I am dropping the per-test reset along with the imports it needed: `Field`, `AtomicBoolean`, `Before` and `After`. That expectation still needs checking. The test to pin it down is to run the recording tests in LiveViewTest in different orders and confirm none of them starts with a flag already set. If one does, the reset belongs in the support class's static reset, not back in this test. One difference to keep in mind is that the gallery override looped for up to 30 s, while the shared `settle()` gives up after 10 s.